The flag that marks the end of a paginated list has a different name in each screen: hasMore, loadMore or loading. These names suggest the opposite of what the flag means, or something else entirely, so the code is easy to misread. Each screen should use one name that plainly says no more data is left.

In CommentListCallback, an empty or null page during load-more adds the footer view, sets activity.hasMore to true and returns. Setting "hasMore" at the moment there is nothing more inverts its plain meaning. The same confusion appears elsewhere. IntegralListCallback sets loadMore, and UserIntegralActivity checks !loadMore. The coupon and collect screens set loading, and the comment in SelectorCouponsActivity even says "while a load is in flight", which is wrong. In every case the flag is set only when a later page comes back empty. I'll rename it to noMoreData in each activity and callback, and fix the comments that describe it.

This is a pure rename. I won't flip any boolean logic, because that could change behaviour. The conditions keep their shape: loadCoupons still always sends page 1, and loadCollects still returns early only when page > 1. The flag's type and default stay false. I still need to check for other readers of each field, such as load-more listeners, so the build catches every reference. A test should confirm that an empty later page still stops further requests.